Zero-argument click and dispatch callbacks in the product list item content are typed as the project's own Callback0, but the composables they go to and related models take Kotlin's standard Function0. The list item should hand over standard Function0 lambdas, so its callback type matches the rest of the UI layer and no cast mismatch arises.

Today ListItemContent pulls the remembered onClick and onDispatch objects from the composer and casts them to Callback0 before passing clickAction and dispatchAction into MapContentKt.MapContent. The same migration is happening in other places. ToastModel's onClick field, CategoryCardList.showCategoryCard's onTap and onImpression parameters, ToggleInfoRowKt.InfoChevron, and the click helpers in AppUtils3 all move to kotlin.jvm.functions.Function0. MapContent's parameters probably move too. If that is so, casting to Callback0 here leaves a call site typed against an interface the callee no longer takes. It would also throw ClassCastException if the remembered lambda doesn't implement Callback0. I import Function0 and change both casts and local types. I keep Function1 as it is, because the analytics action is still typed as before.

Nothing else changes. The remember and update logic stays as it is, and so do the changedInstance checks, the indexDirty calculation, the flags value and the MapContent argument order. I still need to check that MapContent's signature really takes Function0 for these slots. I also need to check that the objects stored as onClick and onDispatch implement Function0. A test should render an item, tap it, and confirm the click and dispatch callbacks fire without a cast failure.